Several view models still use an older API shape. The member profile is read through a getter method, the no-trunk state and its clear action are override functions, and the sales-order notification has a different name. They need to move onto the renamed, property-based APIs that the shared managers, holders and repositories now expose, so everything compiles and behaves the same.

In SelectReturnMethodViewModel, loadEmail reads the email through memberManager.getMemberProfile(), and an empty string stands in when the profile or email is missing. The no-trunk state is exposed as an overridden noTrunkState() function backed by noTrunkStateHolder.liveData(). clearEmail is an override that calls triggerNoTrunk. The load path calls trunkReturnsRepository.notifyReturnMethodPresented. The shared pieces have probably been reshaped: the profile is a memberProfile property, the holder exposes noTrunkState and reportNoTrunk, and the repository method is returnMethodPresented. So this file has to follow.

I'll make noTrunkState an overridden val with a getter that delegates to the holder, rather than caching it. That way it always reflects the holder's live data. clearEmail stops being an override, which suggests the interface no longer declares it. The other view models follow the same pattern, so this one should match them. The empty-string fallback must stay, along with the null-salesOrderId throw. A test should pin down that a null profile gives an empty email, and that clearEmail still reports the no-trunk state.